MainViewModel no longer compiles against the current libraries. The Logger it imports has moved to a shared logging package, and VpnlibCore now offers its statistics LiveData and default forbidden packages as properties, not getter methods. The view model needs to build and behave as before.

MainViewModel imports Logger from app.logging. It also reads two things from VpnlibCore through getter-style calls: getVpnStatisticLiveData() to set up `statistics`, and getDefaultForbidPackages() in `init`, where the result is thrown away and the call probably only loads the defaults as a side effect. Logger now lives in common.util.log, and the sibling classes (ClientIpInfoFetcher, AdPolicy and the Java observers) are moving to that same import. VpnlibCore now exposes vpnStatisticLiveData and defaultForbidPackages as Kotlin properties. So the old names no longer resolve.

The fix is to switch the import and use the property access. I would not add wrapper functions on VpnlibCore, because that keeps two APIs alive. The `init` line has to stay a bare property read so the same side effect still happens. It is probably worth checking that the property getter really does the loading, and is not a field that was already filled. Nothing else in the file needs to change. A build, plus a quick check that `statistics` is the same LiveData instance VpnlibCore updates, would confirm the change.